The wallpaper editor still calls its image and device helpers through AppUtils, while the rest of the app now goes through ImageHelper for vibration feedback, scaled bitmap decoding and orientation checks. Three things in the editor should come from the same helper every other screen uses: the hint-gated feedback when wallpaper settings open, the decode of the photo within 800x800, and the natural-landscape detection. With that, feedback and decoding behave the same across the app and there is one place to maintain. What the user sees in the editor should not change.

Right now Activity_WallpaperEditor goes through AppUtils in four places. In openSettings, when isHintsEnabled() is true, it calls AppUtils.giveFeedback before starting the settings activity with request code 1. In the bitmap preparation path, on SDK 14 and up, and again in the layout path that picks transitional dimensions, it calls AppUtils.isNaturalOrientationLandscape. When loading, it calls AppUtils.decodeScaledBitmap with the asset manager, the wallpaper file, 800 by 800, and the three flags including isVerified(). Other screens (quiz result, search, main menu, the click listeners) are moving to ImageHelper.vibrate behind the same isHintsEnabled check, so this editor is the odd one out.

I'll point each call at ImageHelper: vibrate for feedback, plus its decodeScaledBitmap and isNaturalOrientationLandscape. The arguments stay as they are. I won't add a wrapper or keep AppUtils as a shim, because that would leave two helpers doing the same job. The hint gate in openSettings stays where it is, so feedback still fires only when hints are on and still before the activity starts. The SDK 14 check around the orientation branch also stays.

Before switching, I need to confirm that ImageHelper really has decodeScaledBitmap and isNaturalOrientationLandscape with matching signatures and the same semantics. That matters most for the decode: the crop math relies on the bitmap being bounded by 800x800. I also need to check that AppUtils has no remaining callers elsewhere. A test should cover three things: feedback fires only with hints enabled, the decoded bitmap stays within 800x800, and landscape-natural devices still take the 1024-wide transitional sizing branch.